The series filter list decides how each row looks and behaves using bare numbers: 1 for section titles and 2 for selectable series. The same kind of bare numbers appear across the brand, city and category lists, with different meanings. Readers have to guess what each number means, so the row types should be referred to by clear names, and list behaviour must stay exactly as it is.

In this adapter, a row whose itemType is 1 shows the title layout. Every other type shows the item layout with the divider hidden. isEnabled allows a tap only when itemType is 2, so item-styled rows of any other type still render but cannot be tapped. isItemViewTypePinned compares its argument, named position, against 1. The name is unclear, because the method probably receives a view type, but I will keep the comparison value and only give it a name. I will put the names on the bean the adapter already uses, SerireTPGBean, rather than one shared pair. Brand, city and category lists use 0 for title and 1 for content, so a single shared pair would mislead.

The named title value must equal 1 and the content value must equal 2. The item types come in as raw ints on the data, and changing either value would silently change rendering, pinning and tapping. Types other than 1 or 2 must still fall into the item branch and stay disabled. Callers that build rows, such as the presenter inserting the ★ header and the 不限车系 row, need the same names. The sibling adapters and activities that compare against 0 and 1 should move to their own beans' names as well.

A test should check three things. A title-type row shows only the title layout. isEnabled is true only for the content type. Pinning is true only for the title value.